The native-to-Java geometry callbacks in MapControl (deleting, deleted, added, modifying, modified) have confusing parameter names. The cancel-flag handle is called `param` in some callbacks and `geo` in another, which suggests it is a geometry. The layer handle has a different `m_callback...` name in every callback, so it reads like a field rather than an argument. Anyone tracing which argument carries the cancel flag and which identifies the layer has to read each method body. Please give these parameters consistent, descriptive names across all five callbacks, and update the nearby comments to match. Behaviour must not change.

Each of these static callbacks receives the MapControl plus a geometry type and one or two raw native handles. The last long is compared with InternalHandle.getHandle for each layer in mapControl.getMap().getLayers() to find the matching Layer. In the deleting, deleted and modifying callbacks, the first long is read with InternalToolkitMappingUI.getHandleBooleanValue as the initial cancel value. The GeometryEvent is then fired, and e.getCancel() is written back through setHandleBooleanValue. The added and modified callbacks take only the layer handle.

The trouble is the naming. The deleting and modifying callbacks call the cancel handle `param`. The deleted callback calls it `geo`, which strongly suggests a geometry pointer, and the comment there has to explain that it is really a boolean handle. The layer handle is named m_callbackCancelDelete, m_callbackDelete, m_callbackCreateGeo, m_callbackModifyGeoFix and m_callbackModifyGeo. These five names differ from one another, use a member-field prefix on a parameter, and describe the callback rather than the layer the value identifies. The code works, but readers are misled.

I'll rename the parameters by role: cancelHandle for the boolean cancel flag and layerHandle for the layer identifier, the same in every callback. The comments that mention `param` or `geo` change to match, including the javadoc on geometryModifyingCallBack that refers to "the boolean handle param". The parameter order, types and method names stay exactly as they are. These methods are almost certainly invoked from native code, which resolves static methods by name and signature, not by parameter name, so a pure rename should need no change on the native side. Still, I want to confirm that nothing looks these methods up reflectively in a way that depends on parameter names.

The repeated layer-lookup loop invites pulling it into a shared helper. I'm not doing that here. The modifying and modified variants have an extra `else if (i == count - 1)` branch that the other three lack, so a common helper would have to carry that difference and would change control flow, not just names. The deleted callback also reads and writes a cancel flag after the deletion has already happened. Whether that makes sense is a separate question, and this rename deliberately leaves it as it is.

The edge cases are all unchanged. A null mapControl still returns immediately. An empty layer list still leaves layer unset in every callback, and a non-empty list with no match is still handled by the existing per-callback logic. Every read of the cancel handle is followed by a write-back of e.getCancel() to the same handle, and I need to make sure each of those references is renamed consistently. Missing one would not compile, since the old name would no longer exist, so the compiler catches any slip.

Behaviour is meant to be identical, so a test should pin down the contract rather than the names. For each of the three cancellable callbacks, the Layer on the fired GeometryEvent should be the one whose handle matches the last argument. The cancel value a listener sets should be what ends up in the handle passed as the second argument. The added and modified callbacks should still resolve the layer from their last argument. If native handles are hard to fabricate in a unit test, the existing event tests for these listeners are probably the practical check, and they should pass unchanged.